The promo-detail click handler in NftRecommendedPromoCallback no longer lines up with the shared helpers. `dialogInfoDetailPromoCode` now takes renamed, camel-case parameters, and the location is exposed as `apiHelper.dataLocation`. The handler needs to match both so it compiles again and still opens the promo dialog for the tapped item.

Today `onClickDetail` does nothing if `fragment.baseActivity` is null. Otherwise it reads the city via `apiHelper.getDataLocation()` and calls `dialogInfoDetailPromoCode` with the argument names `chain`, `baseAct`, `firebaseRCVM`, `page`, `is_available`, `obj`, `id_kota` and `nama_kota`. The helper's signature now uses `act`, `lifecycleOwner`, `firebaseVM`, `analyticsPageName`, `isAvailable`, `dataPromo`, `idKota` and `namaKota`. The location getter has also become a property, `dataLocation`. NftSearchCallback and NftHeadSearchCallback are moving the same way, so I'll mirror them rather than invent anything new.

The values passed stay exactly the same: the activity for both the act and lifecycle slots, `fragment.page`, `entity.is_available`, `ReturnObj.itemRideDetail(entity)`, and the location's `id_kota`/`nama_kota`. The trailing lambda that calls `fragment.selectItem` when checked is untouched. Because every argument is named, reordering can't silently swap values, but I still need to check that each one maps to the intended parameter. A test should confirm that tapping detail opens the dialog with the right city and item, and does nothing when there is no activity.